The AdMob banner listener adapter in ads.callbacks does not line up with the current AdMob adapter code. It still points at holder types under ads.holders and ads.placements, a banner field t and a helper i_2 whose purpose is unclear. It should build against the real AdMob banner class and its load-error reporting, with unchanged banner load and failure behaviour, so AdMob banners keep working in mediation.

For kind 1, AdListenerAdapter casts owner to b_2. On load it reads ad.t?.responseInfo?.responseId as the creative identifier, which may be null, then calls onAdLoaded. On failure it calls i_2.c and never calls super. Kind 2 casts to NativeBannerHolder, and other branches use BannerHolder. The kind 1 owner is really AdMobBanner, whose view field is bannerView, and load errors go through reportLoadError in com.velvovik.adapters.admob. The holder types to target are BannerAdHolder in ads.callbacks.

I could rename every cast and type reference. Instead I'll use import aliases: b_2 for AdMobBanner, and NativeBannerHolder and BannerHolder both for BannerAdHolder. That keeps the when branches intact and matches the rewarded and full-screen callback adapters. The body then only needs t changed to bannerView and i_2.c changed to reportLoadError. Both holder aliases now resolve to one type, so I still need to check that the kinds using them expect the same members. The comments should use the new names.

Tests should cover a kind 1 load with a null and a non-null bannerView, checking that the identifier matches and that onAdLoaded runs. They should also check that a kind 1 failure reaches reportLoadError without super, and that kind 2 still calls super before touching the holder.